The jobs test suite for cards and devices does not yet cover two user flows, so they can regress unnoticed. Job 39 needs a test. A user looks up a card by ID number, picks it, and reports it lost; separately, a card read from the reader is cancelled. Each request must reach the server and end on its success screen. Job 43 also needs a test. Opening access control from the "other" screen lists the paired Bluetooth devices, and the one the user picks must be stored as the device to connect to. Both flows should be pinned down end to end against the stub server.

The test class already drives screens with Robolectric against the stub server. It signs in, seeds records, performs clicks, and checks result intents, as the plate-number test at the end of the class does with `getResultIntent`. Jobs 39 and 43 have no coverage yet. I am adding one test per job in the same style, and other job tests across the suite are being extended the same way.

Several screens hand off to the next by starting an activity, so I want a small helper, `next(from, type)`. It waits with `TestApp.waitUntil` until `peekNextStartedActivity` is non-null, since the start probably follows an asynchronous server call. It then takes the intent, asserts its component class name matches the expected class, and builds that activity with the same intent through `setup()`. Asserting the class before building gives a clear failure if the flow goes to the wrong screen, instead of a cast error later. The alternative is reading the started intent by hand at each step, which repeats the same four lines and loses that check.

For the loss report I seed a `mobile/card` record with id 78, card number 900001, status 1 and an ID number. I type that ID number into `ReportCardLossActivity` and press query. Then I move through `ChoiceCardActivity`, clicking item 0 of its list, and `CardBaseInfoActivity`, pressing report loss, to `ReportCardLossSuccActivity`. There I check the title text against `R.string.report_loss_succ` and that the stub API recorded `/mobile/card/reportForLoss`.

For cancellation, the screen needs a card read from the reader. I set the `picc.card.uid` system property to 12345678 and build a `RemoteCardInfo` whose card number comes from `ByteUtils.readIntSafe` over the matching bytes 0x12 0x34 0x56 0x78. That should make the card on the intent agree with what the reader reports. Submitting must reach `CancelCardSuccessActivity` with the `cancel_card_success` title and record `/mobile/card/writeOffWithCard`. I put the call list into that assertion's message, because a mismatch in endpoint name would otherwise be hard to see.

For Bluetooth, I grant `BLUETOOTH_CONNECT` on the application shadow, since newer APIs would probably refuse to list bonded devices without it. I give the default adapter two devices in a `LinkedHashSet` so the order is fixed and position 1 is always the second address. Clicking `ll_access_control` on `OtherActivity` starts the library's `DeviceList`, which I build from that intent. Its list view is not reachable by an app id, so I take the first child of `android.R.id.content`. That depends on the library's layout and is worth a look if it breaks. The list must have exactly 2 entries. Clicking the second must set `RESULT_OK`.

I then feed the result intent back through `receiveResult` on `OtherActivity`. The test pins down that `PreferenceUtil` stores "66:77:88:99:AA:BB" under `TARGET_BLUE_TOUCH_MAC_ADDRESS`, so the picked device, not the first one, is kept. The new imports cover the Bluetooth classes, the card activities, `OtherActivity`, `PreferenceUtil`, `ShadowBluetoothDevice` and the set types.